The callback interface in DatatypeXsdRefsHelper names the schema-location parameter of processLocalRef and processForeignRef "qualfiedLocalRefName". That is misspelled, and it also contradicts its own javadoc, which calls it the schema location. Implementers get misled about what they receive. The parameter should carry a name that matches its meaning.

The two methods processLocalRef and processForeignRef each take a trailing String. The javadoc describes it as "the schema location of the reference", yet the parameter is called qualfiedLocalRefName. That name is misspelled, and it suggests a qualified form of the local ref name, which the documentation says it is not. Anyone writing an implementation, or reading the call site where the helper invokes these methods, could reasonably think it is some namespaced ref name instead of a location. The type and position are right. Only the name is misleading, so renaming it to schemaLocation in both signatures and in both @param tags fixes the problem without changing the interface contract.

Renaming a parameter in a Java interface does not affect binary or source compatibility. Implementing classes keep compiling with whatever names they use now. Still, I should probably rename the parameters in the implementations too for consistency, after checking where they are. This is the same kind of naming cleanup being done elsewhere, such as peristentClass becoming persistentClass. No behaviour changes, so no new test is needed. Existing tests only have to keep compiling and passing.